Two classes, DirectoryHelper and DownloadActivity, each carry their own private copy of the same "close a possibly-null stream and ignore close errors" helper. I want one shared version so the behaviour can't drift between them and new download code can reuse it.

Right now DirectoryHelper and DownloadActivity each define a private static closeQuietly that null-checks a Closeable, calls close, and swallows IOException. Both call it from finally blocks after copying a stream to a file. The bodies are identical apart from a parameter name, so the duplication is pure copy-paste. Utils is already the grab-bag of static helpers, so a public static closeQuietly there with the same semantics is the natural home. I don't want to switch to try-with-resources at these call sites, because that would restructure the download loops and the connection disconnect logic for no behavioural gain.

The shared version must keep the null check and keep catching only IOException, so a null stream and a failing close both behave exactly as before. Callers then qualify the call with Utils and drop their now-unused Closeable imports, and DownloadActivity also drops its IOException import, while DirectoryHelper still catches IOException and keeps it. I still need to check whether IOException is used elsewhere in DownloadActivity. A unit test should cover null input, a normal close, and a Closeable whose close throws IOException.